Request parameter maps in the presenters are declared as string-to-Object, so any value type can slip into what the server reads as plain form fields. The maps should accept only strings, so wrongly typed fields fail at compile time instead of reaching the server.

In this presenter, getRatingDetail and doAddVoteDetail each build a Map<String, Object> and pass it to postServiceMap. Every value they put in is already a String: the id under "voteId", and in doAddVoteDetail the caller-built voteDetailIds string. The Object type therefore buys nothing and hides mistakes. The service method probably moves to taking Map<String, String>. Java generics are invariant, so a Map<String, Object> can no longer be passed to it. That means every caller of postServiceMap has to narrow its map together. I could keep Object and call toString inside the API layer, but that would only hide the problem the stricter type is meant to catch.

For this file, narrowing the declaration is enough, because no value needs converting. Callers that hold ints, such as the setGoods type in the article presenter, probably need an explicit string conversion. A String map still accepts null, so null ids behave as they do now. A test should pin down that the same keys and string values, "voteId" in particular, still reach jyVote/getVoteDetail unchanged.